There is no app-wide place to keep the refer-a-friend (Extole) program once a screen has set it up, so every other screen or receiver would have to set it up again. It should be set up once and be reachable from anywhere in the app, including Java code.

ExApplication already works as the process-wide holder. Its companion keeps a static instance, reachable from Java and through getInstance(), and it counts resumed activities so the deep-link and install receivers can ask isActivityVisible. The Extole program object, whose type is the unclearly named d from com.microsoft.clarity.w3, has no shared home. A screen that sets it up has nowhere to store it for the others. I put it next to instance as a nullable companion property and mark it @JvmField. That way Java callers read ExApplication.extole directly, with no getter, the same way they reach instance.

I could build it in onCreate instead. The task makes clear, though, that a screen does the setup, so the field starts null and stays null until some screen assigns it. Readers, probably the receivers among them, must handle null. I also update the class doc so it says what extole is. The screen that creates the program and the code that reads it still need to be wired up. A test should check that extole is null at first, and that once a screen assigns it, another component sees the same object.